The view IDs in the device-control row layout are being renamed to drop their type prefixes: tvRemoteKey, vAcCommand, tvDelay, tvRunning, ivIcon and tvAction become remoteKey, acCommand, delay, running, icon and action. The automation output adapter still reads the old generated binding properties, so the module stops compiling once the layout changes. The adapter needs to bind the same views under their new names, with every row type (curtain, remote, default) showing exactly the same text and visibility as it does today. No user-visible change is wanted.

Today DeviceOutputAutomationAdapter binds each row through LayoutItemControlDeviceBinding and reaches six views by their generated property names: ivIcon for the avatar, tvAction for the on/off or open/close label, tvDelay and tvRunning for the two detail lines, tvRemoteKey for the remote button text, and vAcCommand for the air-condition panel. setDefaultVisibility hides the remote key and the AC panel and shows the delay and running lines. DeviceControlViewHolder then branches on curtain models, on the REMOTE model code, and on everything else.

The need comes from the layout. Once the IDs lose their tv, iv and v prefixes, view binding generates remoteKey, acCommand, delay, running, icon and action, and every old reference becomes an unresolved property. There is nothing to redesign here. The job is to point each existing call at the renamed property and change nothing else about what the code does.

I could keep the old names by aliasing them or by holding onto the old IDs in the XML. That would leave two naming schemes side by side and defeat the point of the rename. Wrapping the binding in a helper class is also more than this needs. A straight one-to-one substitution keeps the logic readable and makes review trivial, because every change should be a property name and nothing else.

The risky part is branch-specific visibility, so I check each branch against its old counterpart. The curtain branch shows action and hides delay when the model is SwitchCurtain, and otherwise hides action and shows delay with the openness percentage. Running then gets the delay text keyed on delayType. The remote branch hides running. Categories 1, 2 and 4 hide acCommand and show remoteKey. Category 3 shows acCommand only when power is true and always shows action. Both then write timeDelay into delay. The default branch calls setDefaultVisibility, shows action, and fills delay from delayType and running from timeOnType. It still relies on timeOn being non-null for CustomTime, as before. Remote categories outside 1 to 4 still leave visibility as it was on the recycled view. I keep that behaviour, because the rename is not the place to change it.

Beyond this file, the layout XML for the row has to carry the new IDs. Any other class that inflates LayoutItemControlDeviceBinding, or looks these views up by ID, probably needs the same rename, and I still need to search the project for that. If the AC panel is a custom view, its setInfoHavControlCommandAirCondition call is unaffected apart from the property name. Several inline comments in this adapter still refer to the views by their old names. It is worth deciding whether to refresh them so readers are not confused.

For tests, the main guard is that the module compiles against the renamed layout. Beyond that, a binding test per row type should pin down the visible results. A SwitchCurtain item should show action with the open or close label and hide delay. A REMOTE item in category 3 with power true should show acCommand and action reading on, with running hidden. A REMOTE item in category 1 should show remoteKey with its key text. A default item with timeOnType Forever should show the forever label in running and its delay text in delay.